On the course categories tab, three things misbehave. After moving a category up or down, the expanded group is the neighbour that took its old place, not the moved category. Returning to the screen while the SD card is still missing opens the SD card screen twice. When the list falls back to its alternate layout, categories can show up twice. The moved category should stay open, one SD card screen should open, and each category should be listed once.

The move-up and move-down handlers swap the category at groupPos with its neighbour, save the student and call onResume to rebuild the list. c_elExpanded is probably the index that the rebuild re-expands. Because the handlers leave it unchanged, the rebuild opens whatever now sits at groupPos, which is the neighbour. I will set it to groupPos - 1 when moving up and groupPos + 1 when moving down. The handlers already use those indices for the swap, so they are in range.

onActivityResult calls onResume for every result, including the SD card screen's (code 100). When the card is still not writable, that call starts SDNotMounted. The system then calls onResume again on the way back and starts another one. I considered guarding inside onResume itself, but that method is where the card check belongs. The smaller fix is to call onResume from onActivityResult only when isSDWritable() is true. When the card is unwritable, the system's own onResume already opens the SD card screen. CourseTab1_Overview and CourseTab3_Notes have the same pattern and get the same guard. A test should leave the card removed, deliver a cancelled result from the opened SD card screen, resume the activity, and assert that exactly one SD card screen starts. The shared sdScreensOnReturn helper in GradesTest does this for each tab.

The list builder fills headerData and childData in a try block. If an exception is thrown partway through, the catch branch rebuilds with the fallback layout on top of whatever the try already added. Clearing both lists at the start of the catch makes the fallback start from empty. A test could force that path and check that the group count matches the number of categories.